The colored underline span draws its highlight in the wrong place. This happens when the highlighted word also appears earlier in the text, and on any line except the first. The highlight must line up with the span's own text on its own line. It must not jump to the first match in the whole text.

Right now the drawing code finds the highlighted word with text.indexOf(spannedText) and searches from the start of the whole text. If the same word appears earlier, startBackground and the left offset land on that earlier copy. The offset is also measured from index 0 of the full text, while the draw call hands us the line's start, end and left. So on a wrapped line the x position counts characters from earlier lines and is wrong. endBackground has the same problem, since it repeats the same indexOf.

I want to search from start so the match is in the current line's range. I then set endBackground to startBackground, because the width adds spannedText.length to it anyway. The offset becomes left plus the width from start up to the match. If nothing is found, or the match runs past end, I return early and draw nothing rather than something misplaced. A test should render text where the word repeats and check that the underline sits under the spanned copy, including on a later line.